The facility upgrade result page lists a level, a grade and bonus rows that nothing else in the game uses. An upgrade should instead raise the facility's cost, upkeep and effect values, show those gains on that page, and keep them across save and load.

Right now the facility branch of the management screen fills rows 0 and 1 with `facility.level` and `facility.grade`, then loops over `facility.bonuses` for rows 2 onward. Each row pairs the current value with the matching entry of `getStats()`. Those gains grow the level and grade by 1 and each bonus by a tenth. Grade and bonuses are extra data columns that carry no real meaning. The stats a player cares about are cost, upkeep and `effectValues`.

I am dropping grade and bonuses from `Facility`, so the data rows lose two columns. `getStats()` then returns gains for cost, upkeep and each effect value, each a tenth of the value but at least 1. `finishUpgrade` moves to the next level and adds those gains to cost, upkeep and each effect value. On the screen, rows 0 and 1 show cost and upkeep, and the loop runs over `effectValues.length`. This keeps the two-extra-entries rule stated in the comment, and the `status[i + 2]` indexing stays aligned. The column widths stay as they are.

Upgrades now change cost, upkeep and effect values, so saving has to write them and loading has to read them back. The test data strings lose the two columns. The upgrade test should check that the level reaches 2. It should also check that cost and upkeep each rise from 3 to 4 and 5 to 6. The effect values go from 0,1,2,3 to 1,2,3,4, which shows the minimum gain of 1.